The MVP base classes are being renamed from BaseMvpActivity and BaseMvpFragment to BaseMVPActivity and BaseMVPFragment. The invisible/gone view extensions are moving under the app.ext package. The announcement container and every other screen built on these bases must follow the new names so the project compiles again.

AnnouncementContainer currently imports app.mvp.base.BaseMvpActivity and extends it. It also imports the invisible extension from the bare ext package. With the base class now named BaseMVPActivity, and the extension probably living in app.ext, both imports stop resolving. The class header no longer compiles either. The fix is a mechanical rename. I swap the import to app.mvp.base.BaseMVPActivity, change the supertype, and point the extension import at app.ext.invisible. PageView, DismissListener, ActionListener and the view binding stay exactly as they are. I won't keep a typealias for the old name, because one canonical name is clearer than leaving both around.

The same edit has to land everywhere else the old names appear. That covers Kotlin and Java subclasses such as the Hilt bases, the login and register screens, and LoadingActivity. It also covers casts like `as BaseMvpFragment?`, and other users of ext.gone. A full build is the real check. Grepping for BaseMvp and the ext. imports is how I'll confirm no reference is left behind.